When the HTTP JMS remote server is configured without a key store location or key store password, building its security properties fails because the null values cannot be stored. Servers without a key store should still start, using only the settings that are actually configured.

Right now the method that builds `secProps` always puts `m_keystore` and `m_keystorePassword` into a `Hashtable`. `Hashtable` rejects null values with a NullPointerException, so any setup that leaves either field unset fails here. The trust store entries are already guarded by `JMSUtils.isNull(m_truststore)`, and the nearby comment says plainly that the key store entries are always put, even when null. That is the cause.

I will wrap each key store put in its own plain null check and change the comment to match. I am not reusing `JMSUtils.isNull`, because it probably treats empty strings as null too. Switching to it would quietly change behaviour for an empty value, and the goal is only to avoid the null failure. Checking the two fields separately matters, since a password can be set without a location or the other way round. Whatever reads `keyStoreLoc` and `keyStorePass` later must cope with the keys being absent, and that still needs a look. Tests should check four things: with both fields null, no exception is thrown and neither key is present; with only one field null, only that key is left out; with both set, both keys are included; the trust store behaviour stays the same.